The records tests (Part F) keep repeating the same steps for opening an entry from a list screen. Each test resumes the list so it reloads, waits for rows, lays the list out, taps the first row and checks the next screen. New tests for insurance cards and similar records need this too. The steps should live once in the shared test base, so each test stays short and its timing stays consistent.

The shared base, RecordsTestCase, already has `next` to get the activity a screen started, plus `text`, and AppTestCase probably provides `idleUntil` and `layout`. Yet tests like AllergyTest repeat the whole sequence inline each time they go back to a list. They call `listing.pause().resume()` so the list reloads from the backend, poll until the ListView adapter is present and non-empty, force a layout so `getChildAt(0)` exists, click that row, then call `next`. InsuranceTest and the other new record tests want exactly this. Without a helper, each one copies the ordering, and getting it wrong gives null children or a click before the data arrives.

I'll add a static generic helper, `openFirstRow`. It takes the ActivityController, the list's view id and the expected screen class, and returns that screen. It takes the controller rather than the activity because only the controller can drive pause and resume. Its wait condition is only "at least one row". Tests that care about the exact count, like the allergy test checking for one row, can still do it inline. The helper runs in InsuranceTest, which covers it. It has to wait for the adapter before calling `layout`, or the list has no children to click.